The Store class exposes a public static setter for its paid flag, and only tests call it. Production code should not offer that entry point. MainActivityTest still needs to put Store into paid and unpaid states, so it must keep working once the setter is gone.

Today MainActivityTest calls Store.setPaid(false) in tearDown to reset shared static state between tests. It calls Store.setPaid(true) in the middle of one test before reopening the activity, so the confirm dialog path runs. The setter probably exists only for these calls. Once it is dropped or narrowed in Store, these calls stop compiling. I still need to check that no production code calls it.

Robolectric's ReflectionHelpers.setStaticField can write the private static field paid directly. That keeps the test-only hook out of Store's API, and I prefer it to keeping a public setter marked as test-visible. The catch is that the field name is now a string. If Store renames paid, the test fails at runtime, not at compile time. The reset in tearDown must still run after every test, including the one that sets paid to true, so later tests start unpaid.